The contact-customer dialog keeps its save-QR callback in a field and parameter called `onSureListener`, which looks like a leftover from a generic confirm dialog. It should be named after the `OnContactListener` it holds, so readers aren't misled. Behaviour must not change.

Right now `ContactCustomerDialogFragment` stores an `OnContactListener` in a `WeakReference` field named `onSureListener`. `setOnContactListener` also takes its argument under that name. After the writes and the broadcast, the click handling checks that the reference and its target are non-null, then calls `onSaveQr()`. The code works, but the "sure" name suggests a confirm button. That doesn't match the interface, the setter, or what the callback does.

I'll rename the field and the setter parameter to `onContactListener`. The weak holding, the double null check, the callback timing and the existing comments all stay exactly as they are. I'm only renaming, not restructuring, because callers reach this through `setOnContactListener`, and that public name doesn't change. The field is private, so probably nothing outside the class depends on it, though other files touched alongside this still need a look. No new test is needed. The existing behaviour to keep is that `onSaveQr` still fires once after the save, and is skipped if the listener has been collected.